Code throughout the birthday app reads its strings, layouts, view ids and arrays through a separate ResourceIds wrapper rather than the generated Android R class. We want resource references to use R directly, so that resources are looked up the standard way and there is no extra layer to keep in sync.

In TakeAndToastTask, the background work reads the screenshot location through params[0].getString(ResourceIds.StringIds.screenshot_location) before checking screenshot_path, and it imports com.britevex.resources.ResourceIds to do that. The same pattern appears in the mail, preference, alarm and fragment classes, with StringIds, LayoutIds, ViewIds and ArrayIds all standing in for what R.string, R.layout, R.id and R.array already give us. I could keep the wrapper and just fix its entries, but that leaves two parallel id tables. Pointing every call site at com.britevex.R removes the indirection.

Here the edit is small. I import com.britevex.R, drop the ResourceIds import, and switch the lookup to R.string.screenshot_location. The call stays on the activity passed in as params[0], and the check for an empty screenshot_path is left alone. I still need to confirm that com.britevex.R actually declares screenshot_location and every other name the touched classes use. I also need to sweep the rest of the project for any remaining ResourceIds users before the wrapper can be deleted. The main check is that everything compiles. A test should confirm that the toast text still contains the configured screenshot location.